The Seeds ("Раздачи") screen has fallen out of step with the rest of the app and with its own helper pieces. It still calls the old parameter names of the shared settings rows and of the symbol component. It still shows the nearby QR, receiver and devices cards. It still lacks the seeding rules and limits section, the "Файлы" heading and the note that seeding uses traffic and can be limited by Android in the background. The screen should be a plain seeding page: network relay, seeding control, rules, a files list, and that note at the bottom.

Right now SeedScreen builds a lazy column in this order: the page header, the nearby QR card, the nearby video receiver, the "Сеть" section with the relay switch, the seed control, then either the empty-library card or one SeedVideoItem per seedable file, and finally NearbyDevicesCard. It collects AutoSeeder.state through a delegated `by` property and passes the unwrapped value into each row. The composables in this file still use the older settings API: SettingsSwitchItem with `icon` and `onToggle`, SettingsActionItem with `icon`, and Symbol with `color`. The policy controls file now uses SettingsItem with `glyph`, `subtitle` and `value`, so this screen has to move to the same vocabulary. That means `glyph` and `onCheckedChange` on the switch, SettingsItem for the "Мои раздачи" row, and `tint` on every Symbol, including the thumbnail fallback and both dropdown leading icons.

The layout pieces I want already exist as lambdas in the neighbouring file. There is seedControlItem, seedPolicyItem, filesHeadingItem and footnoteItem, each typed `@Composable LazyItemScope.() -> Unit`, and the row builder is seedItems, an extension on LazyListScope. They are private there, so I make them internal and pass them straight to `item(content = ...)`. I prefer that to writing new inline lambdas here, because their LazyItemScope receiver matches the content type of a lazy list item, so they can be passed directly as item content. seedItems does the keyed `items` call itself, keyed by id. Its comment warns that duplicate ids throw, which matches what the inline `items(seeded, key = { it.id })` did before. It also already handles magnet copying and sharing per row.

seedItems wants a `State<AutoSeeder.State>`, not a value. Its signature currently says SeedScreenUiState, which I change to AutoSeeder.State. With that, rows read the progress state inside their own scope, and a seeding tick recomposes the rows that read it rather than the whole screen body. So I keep the State object from `collectAsState()` in its own val and still derive `seeding` from it with `by`. The rest of SeedScreen probably still reads `seeding` directly, and I need to check that. Two type issues come up in seedItems. The remembered click lambdas need an explicit `() -> Unit` type argument so `remember` infers correctly. `getSystemService` can return null, so the clipboard call needs a safe call.

The thumbnail composable, SeedThumbnail, becomes internal so the row code in the other file can reuse it. Its loader call has to point at decodeSeedThumbnail, and I need to confirm that function's name and signature. Behaviour should stay the same. produceState is keyed on the absolute path, starts at null and decodes on Dispatchers.IO. While the bitmap is null the box shows Glyph.Music for audio and Glyph.Library otherwise.

The nearby cards come off this screen entirely. I need to check that NearbyQrCard, rememberNearbyAnnouncer, NearbyVideoReceiver and NearbyDevicesCard are still reachable from wherever nearby sharing is meant to live, and that no leftover import is flagged as unused. The "Мои раздачи" row keeps its existing condition: it shows only with a non-null onOpen and when not compact, with the inset divider before it. The enable switch keeps its content description "Автоматическая раздача" and stays disabled while stopping.

For tests I want to pin the item order. That is the header, then the "Сеть" section, seed control, the rules section with "Правила и лимиты", the "Файлы" heading, then either "Скачанные видео появятся здесь" or the file rows, with the footnote text last in both cases. I also want a check that no nearby card is present. A semantics test should still find the "Автоматическая раздача" switch, and toggling it should reach onToggle. The thumbnail fallback should show the music glyph for audio items before decoding finishes.